Fragments and views built on the shared list and view base classes have to cast their `model` and `controller` every time they use them, even though each subclass already names the entity and controller types it works with. In the battles-of-the-day list, for example, almost every use of the entity or the reports controller repeats a cast. This clutters the code, and a wrong cast only fails at runtime. I want these subclasses to use `model` and `controller` directly with their declared types, with no change to paging, refresh or listener behaviour.

Right now `BattlesOfTheDayFragment` casts `controller` to `ReportsController` in `initViews`, so it can set `updateListener`. It casts again in `onScrollStateChanged`, where it builds the `ParentForwardCallback` and asks for the next page at `pageOffset + 25`. It also casts `model` to `PoliticsBattlesOfTheDayEntity` in three places: to read `getBattles()` in `updateContent`, to call `setLastPage` when a page arrives, and to check `isLastPage()` on an idle scroll. The fragment already passes `PoliticsBattlesOfTheDayEntity` and `ReportsController` as type arguments, so the casts exist only because the base class probably declares those fields with a wider type. `ShopTabFragment` and `PollsView` cast the same way to set `updateListener`.

I could add a typed getter to each subclass, or leave the casts as they are. The cleaner fix is for the base classes to type `model` and `controller` with their own generic parameters. That puts the fix in one place, and every subclass just drops its casts. Those base class declarations still need checking. Every subclass has to supply type arguments that match what it really uses, or it will no longer compile. That is the point, since a mismatch that used to fail at runtime now shows up when compiling. I still need to look at `ShopTabFragment`, whose current cast target is `ImperialItemsFragment`, to confirm its controller type parameter really exposes `updateListener`.

Behaviour must not change. The null guard in `onScrollStateChanged` stays, so a missing model still counts as the last page. The offset still moves forward only when a page arrives, and the pending flag still blocks duplicate requests. Most of the proof comes from the project compiling. A test should still confirm that a full reload clears the list, that a page arriving moves the offset forward by 25 and sets the last-page flag, and that no request is sent while the model is null.